The login code still carries leftovers that make it harder to read. In LoginStage, the constant holding the tourist login stage name uses camel case, unlike LOGIN_STAGE next to it. The Javadoc on TELLANO_LOGIN still says "Rgame" instead of Tellano. I want this cleaned up so names follow the usual Java constant style and comments name the right product. Nobody should be misled by stale names, and behaviour must not change.

In LoginStage, `TouristLoginStage` is a static final String holding "TouristLoginStage". Two branches read it: `onBack` and the code that decides whether `btnReturn` is visible. Each one checks whether `getLastStage().toString()` contains that text or one of several literals such as "LoginTwoStage" and "RegisterStage". The camel-case spelling makes the constant look like a class name. That is confusing here because the same word really is a stage class name inside the string. I will rename it to `TOURIST_LOGIN_STAGE`, to match `LOGIN_STAGE`, and update both uses. The value stays the same, so both contains checks keep working exactly as before.

I could also turn the other stage names into constants. That would widen a naming cleanup into a restructure, so I am leaving those literals alone. The "Rgame" wording in the TELLANO_LOGIN Javadoc is stale, and PhoneRegisterStage has the same comment on its own copy of the key, so I will fix both. The key value "TELLANO_LOGIN" must not change, because stored logins depend on it. This kind of cleanup also fits a few nearby files, such as misspelled "Impi" comments and unclear local names, and each of those renames should stay local too. There is no new behaviour to test. The build compiling is the real check, together with the back button and the return-button visibility acting as before when the previous stage is the tourist login stage.